ForegroundTaskInit is hard to read. It casts the result of ServiceLocator.get(HostService.class) to HostService for no clear reason, and the logging callbacks in AppHostImpl name their parameter "s". I want clear parameter names and no redundant cast, with behaviour left exactly as it is.

In getTaskName, the code fetches the host service with ServiceLocator.get(HostService.class). It then casts the result to HostService before calling setAppHost with a new AppHostImpl. The lookup is keyed by the class itself, so the locator probably returns that type already and the cast adds nothing. I still need to confirm that get's signature is generic in the class argument. If it is not, dropping the cast will not compile. In AppHostImpl, both logInfo and logDebug take a String named "s" and just pass it to ToastUtil.show.

The fix is to drop the cast and rename "s" to "message" in both overrides. Java overrides ignore parameter names, so the AppHost interface does not need to change. The other methods in AppHostImpl between these two keep their current form. Callers, the toasts and the returned task name all stay the same. A test only needs to confirm that getTaskName still registers an AppHostImpl and returns the simple class name, and that both log methods still show the message they are given.